The user status refresher builds its coroutine scopes with ConfigHolder and logs with Timber.g. Neither matches the standard coroutine and Timber APIs used elsewhere. The class should build and behave as intended: separate IO-backed scopes for state collection and interval refreshes, and debug-level logging.

UserStatusRefresherImpl currently creates refreshScope and intervalScope by wrapping Dispatchers.IO in ConfigHolder, and it logs the ignored repeat initialize() call through Timber.g. Neither name is a real coroutine scope or Timber method. Other code treats intervalScope as a proper CoroutineScope: the RefreshUserStatusLambda call site is moving to kotlinx's launch, and its comment says RefreshIntervalLambda cancels this scope. So the fields need to be plain CoroutineScope(Dispatchers.IO) instances, and the log call should be Timber.d, matching the other files being updated the same way.

I am keeping the two scopes separate, not merging them. The class comment says cancelling the interval must never stop the state collector, and one shared scope would break that. Both stay on IO. The launchCollecting import in this file probably needs a check against the renamed launchCollect used elsewhere. A test should confirm that cancelling intervalScope leaves refreshScope active, and that a second initialize() is ignored while the debug message is logged.